Callers of the LARS model's beta path have to cast every element to RealVector before they can read a norm, entry or dimension. This happens in the model itself and in the visualization. The beta path should be typed as a list of vectors so these casts go away and type mistakes are caught at compile time.

Right now `beta` in LARSModel is probably a raw or loosely typed list, so each access such as `beta.get(i)` has to be cast to RealVector before calling `getL1Norm()` or `mapSignum()`. LARSVisualization does the same through `model.getBeta()`. Oddly, one spot already calls `beta.get(i).getL1Norm()` without a cast when setting `this.threshold`, which hints the element type is partly known. I'll give the field and the return type of `getBeta()` a generic RealVector element type rather than adding a typed accessor per index. That keeps the existing list API and lets the compiler check every call site.

Then I drop the casts in the three threshold and feature-count loops and in the visualization, and remove its now-unused RealVector import. The field's declaration and the code that fills it need to change too, so I still need to check those. Behaviour shouldn't change. Index 0 remains the zero vector and the `<=` comparisons stay the same. A test should check that the chosen solution index for a given threshold and numFeatures is unchanged.